When a modified failed event is resubmitted to its JMS destination, the JMS connection opened for the send is never closed, so connections leak on every replay. A failed send is also only logged, so the caller treats it as a success. The connection should always be released, and a send failure should surface so that the resubmission is rolled back.

In `resubmitModifiedJMS` the send is a single chained call: `con.createConnection().createSession(false, 1).createProducer(dist).send(message)`. Nothing keeps the `Connection`, so it can never be closed and each resubmission leaves one open. I am splitting the chain, holding the connection in a local `javax.jms.Connection`, and closing it in a `finally` block. Closing the connection also closes its session and producer, so I don't need to track those separately. The connection is closed both when the send succeeds and when it throws. One edge case: if `close()` itself throws, that exception replaces the original one, but the outer handler sees an exception either way.

The inner `catch(Exception ee)` only logs at FINER and carries on, so the outer `catch (Exception e)` that calls `mySessionCtx.setRollbackOnly()` never runs when the send fails. Rethrowing `ee` after the log lets the failure reach it, so the transaction is marked rollback-only and the event isn't treated as resubmitted. I still need to check how the outer handler reports the error to the caller. Tests should pin down that `close()` is called after both a successful send and a failing one, and that a failing send leads to `setRollbackOnly`.